When a pull-down refresh fails on the glucometer history screen while it is already showing the first page, the page index ends up at page 2 even though nothing moved. A failed refresh should leave the user on the page they were on. The physique screen has the same fault.

On a header (pull-down) refresh, the runnable clamps `currPageIndex` to 1 when it is already at 1 or below. Otherwise it presumably steps back one page. When the load fails, `resetCurPage` undoes the move. For a header refresh it always does `currPageIndex++`, and for a footer refresh it does `currPageIndex--`. The undo assumes the header path always decremented. At page 1 it did not, so the rollback pushes the index to 2 and the next request asks for the wrong page.

I'll record in the runnable whether a step actually happened, using `currPageIndex > 1` before the clamp. The rollback then increments only in that case. Recomputing the condition inside `resetCurPage` would not work, because by then the original value is gone. `BtPhysiqueHealthActivity` has the same shape, so I'll make the same change there with `curPage`. A test should cover two cases: a failed header refresh at page 1 stays at 1, and one from page 3 returns to 3. Footer rollback should be left as it is.